Across the app's activities and fragments, the results of findViewById are still cast explicitly to the view type, such as (ViewPager) or (TextView). These casts are redundant noise and produce lint warnings. The goal is to drop them everywhere without changing any behaviour.

In this activity, onCreate casts the result of findViewById(R.id.pager) to ViewPager before assigning it to viewPager. The placeholder fragment's onCreateView also casts rootView.findViewById(R.id.section_label) to TextView. Both casts exist because findViewById once returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I prefer removing them to suppressing the warning, because removal is shorter and keeps the code uniform with the other classes getting the same cleanup (ResultDialogFragment, CoppieMinimeActivity, WordsActivity, OptionsActivity).

The one edge case is an expression where no target type exists to infer from. Both calls here assign straight to typed variables, so inference covers them. The runtime cast still happens implicitly, so a wrong id fails the same way as before. No test needs to change. A build that compiles and a quick check that the pager and section label still display are enough.